On the EPSF "Other Income (Bank Interest, etc.)" screen, the query form does not work. Tapping "Yes" in the submit confirmation dialog does nothing, so no query is ever sent. Tapping the completion date field also does nothing. After the screen finishes, it returns to the ITDF housing-loan list instead of the EPSF one. Users should be able to pick a date, submit the query, and land back on the EPSF list.

In MyEpsfOtherIncomeFragment, the positive "Yes" listener of the confirmation dialog has an empty onClick body, so confirming closes the dialog and submits nothing. The txtCompletionDate view never gets a click listener, so the date picker this fragment handles in its onClick (probably) cannot open. The navigation step pops the back stack and then replaces the container with MyItdfHloanListFragment under the "hloanlist" tag. That is the ITDF list, not the EPSF one, so the user ends up in the wrong module. The likely cause is that this fragment was copied from the ITDF screen and these pieces were left unchanged.

My fix is to wire the date field to the fragment's existing onClick, have the "Yes" handler call submitQuery(getView()), and create MyEpsfHloanListFragment instead. I keep the pop-then-replace order and the "hloanlist" tag. I am not restructuring the dialog, so the other fragments with the same empty handler can take the same one-line fix. Once nothing references the ITDF list import, I drop it. I still need to check that MyEpsfHloanListFragment resolves in this package without an import, and that onClick really handles txtCompletionDate. getView() can be null if the fragment detaches while the dialog is open, which is worth guarding or at least checking. A test should confirm that "Yes" triggers the submit request, "No" does not, and the resulting back-stack top is the EPSF list.